Several font-aware widgets (check box, edit text, radio button, checked text view, auto-complete text view) each carry an identical copy of the code that loads their typeface from the TextViewPlus font attribute. The copies should become one shared piece so fixes apply everywhere. A redundant uri null check in the map activity's file-name lookup should also go.

Each Plus widget has its own private applyFont that reads R.styleable.TextViewPlus_font, calls Typeface.createFromAsset, recycles the TypedArray on both paths, and silently keeps the default typeface if loading throws. The five bodies are word-for-word identical, so I plan to keep one static version on TextViewPlus that takes the target view, since the font attribute already belongs to TextViewPlus. Each constructor then calls it, and the TypedArray, Typeface and R imports go from those classes. The failure behaviour should stay the same: the attribute array is recycled and the view keeps its default typeface. A test should inflate each widget with a missing or bad font name and confirm nothing throws.

In CoreMapActivity, the display-name lookup wraps the query in an extra uri != null check. It is probably already guaranteed earlier in that branch, but I still need to confirm that before dropping it; the surrounding try/catch would catch a failure anyway.